The filter settings screen is broken. It does not load its preferences from the filter XML, and the distance, age and "looking for" preferences never get their change handler, so the rule "accept edits only while looking for 'available'" is not enforced. The fragment also reaches the app component through an accessor that doesn't match how other fragments get it. The screen should show the three filter preferences, gate edits with the existing rule, and inject its dependencies the same way as the rest of the app.

Right now onCreate passes R.xml.filter to onSaveInstanceState, so the preference hierarchy is never inflated. It then declares the shared listener as Preference.b_2, a type whose meaning is unclear, and hands it to each preference's onRestoreInstanceState. None of that loads preferences or registers a change listener. The fix is to inflate with addPreferencesFromResource, type the lambda as Preference.OnPreferenceChangeListener, and attach it with setOnPreferenceChangeListener. That is the standard preference API, and it is what the lambda's (preference, newValue) → boolean shape already fits. The listener body stays as it is. It accepts a change only when lookingFor.getValue() equals "available", and in that case it sets availableOnly to true. Any other value, including null, is rejected and the error branch runs.

Injection in onViewCreated currently calls component() on MintApp.from(...). The other fragments I'm touching are moving to MintApp.from(getActivity()).getAppComponent().inject(this), so this fragment should do the same. Injection still happens after onCreate has built the preferences. That works because the listener only reads lookingFor and errorHandler when a preference actually changes, which shouldn't happen before the view exists. I still need to check that onCreatePreferences doesn't also inflate the XML, which would add the preferences twice.

A test should open the fragment and assert three things. First, the three preferences with keys pref_filter_distance, pref_filter_age and the "looking for" key are found. Second, a change is accepted and availableOnly becomes true when lookingFor holds "available". Third, a change is rejected when lookingFor is null or holds some other value.